The main screen does not build cleanly against the rest of the app. It imports the resource class from a package other than the app's own. It calls the progress dialog builder through short, unclear class and method names instead of the library's documented builder API. It uses the old method names of our own MessageDialog. The version-check and service-status endpoints are also hard-coded as literal URLs, as they are across several other screens. I want this screen to compile against the current app package and library APIs, and to get its endpoints from one shared place so a host change doesn't mean editing every activity.

Right now MainActivity pulls `R` from a package other than the app's own, while its other project imports, such as SessionManager and the event classes, point into the app's namespace. It also builds its download progress dialog through `com.afollestad.materialdialogs.w` and `q` with calls like `.b(...)`, `.a(false, 100)`, `.c(...)` and `.i()`. It is unclear what those stand for. The builder chain clearly means "content text, not cancelable, determinate progress up to 100, a positive button that reads 退出程序 or 取消 depending on must_force, a positive callback, then show". So I'll write it with the library's named API: `MaterialDialog.Builder`, `content`, `cancelable`, `progress`, `positiveText`, `onPositive` and `show`. PDFActivity has the same pattern, and so does its Ion download chain, so I'm doing those in the same pass to keep the naming consistent.

MessageDialog's builder-style setters are now `setContent`, `setOkButton` and `setCancelButton`. The update dialog here and the mobile-data dialog in PDFActivity both need the new names. The behavior must not change. When `must` is true there is no cancel button and the dialog isn't cancelable. When it's false the user gets 以后再说 and can dismiss it. I'm keeping that branch exactly as it is.

The two endpoints in this file, version check and service status, are literal strings. The same is true of SessionManager and PasswordForgetActivity, which use the same style of hard-coded host. Scattering them like that is why a host change is painful. I'm moving them into a single `ApiUrls` holder in the app package and referencing `ApiUrls.checkVersionUrl` and `ApiUrls.serviceStatusUrl` here. The query-string building stays at the call sites in SessionManager, because the holder only carries base paths. I need to check that each new constant keeps the same path as the literal it replaces.

`showUpdateDialog` and `downloadApk` go from private to package-private. The helper classes (`MainDataCallback`, `MainDialogConfirmClickListener`, `MainDialogCallback`) live in separate types, so they probably call back into these methods and can't reach private members. Making them package-private is narrower than making them public. A test should cover a few things. Forced and optional update JSON should produce the right buttons and cancelability. The progress dialog's positive text should follow must_force. The two requests should hit the same paths as before.